The headline list binds its images with single-letter Glide calls (e() and b()) that are unclear and do not line up with Glide's public API. Replace them with the named API calls for bitmap loading and center-crop scaling, leaving what users see unchanged.

In the headline adapter, both the issue image and the user icon are loaded through Glide.with(context).e().load(url).b().into(...). The targets are HeadlineImageTarget with a 10F corner radius and UserIconTarget with 5F. The names e() and b() say nothing about what the chain does. Reading the targets, which apply rounded corners to what they receive, e() is probably the bitmap request and b() the center crop. So the right fix is asBitmap() and centerCrop() on the same chain, with no change to the URLs, radii or targets. I don't want to add a helper or rework the targets, because this is a naming fix and the behaviour should stay the same.

Other adapters and activities use the same calls, and some also call short names on ToastUtils, Matisse and Intrinsics. Those need the same renaming so the whole project builds against one API. A test should check that both images still load as bitmaps with center cropping and the same corner radius.